PackedWriter's byte count runs ahead of what it actually writes. Every packed value is counted one byte too many. Any caller that uses the count for offsets or lengths gets the wrong number. The count should match the real encoded size: 1 byte for small values, 3 with the short form, 5 with the int form.

Every branch first goes through writeByte, either for the shifted value itself or for marker 126 or 127. Then it adds 1, 3 or 5 to bytesWritten. writeByte probably already counts the byte it emits, and the fix rests on that, so I still need to confirm it before relying on it. If it does, the tally comes out at 2, 4 and 6. The out.writeShort and out.writeInt calls go straight to the stream and count nothing themselves. So the branch should add only for those: nothing for the single-byte form, 2 for the short and 4 for the int.

I could instead write the markers through out directly and keep the 1/3/5 literals. I'd rather leave writeByte as the one place that counts the byte it emits, so marker accounting can't drift apart from ordinary bytes. The value ranges and the encoding stay exactly as they are.

A test should write values from each form and check that bytesWritten grows by 1, 3 and 5 and matches the stream's length. Good picks are 10, 300, a negative value and 65536.